The entity tests check several bosses and mobs, but nothing covers the Overseer's third stage. Its beam attack, the whole point of that stage, could stop hurting the player and no test would notice. I want a regression test showing that, once the stage-three boss is in its arena above a player, its beam hits that player within a tick for a real amount of damage.

The existing tests in EntitiesTest work against a shared Host that gives a ServerLevel and a Player. They build an entity, place it with the spawn helper, tick, assert, and then call clear on the area. The stage-two test, for example, checks that the persistent data set by a spawn procedure is present. No test yet touches TheOverseerStage3Entity. The stage probably relies on locX, locY and locZ in its persistent data, which an earlier stage normally passes on. A bare spawn likely would not know where its arena is, so the test has to write those three doubles itself and put the boss 7 blocks above the player, mirroring that handover.

I place the player at 60400.5, 100, 0.5, far from the other tests' areas so nothing overlaps, and I heal the player to full first. After one host tick I assert health is at most max minus 9. That is loose enough to tolerate armor or rounding but still proves a real beam hit rather than chip damage. Afterwards I clear a radius of 40 around 60400 and heal the player again, because the player is shared with later tests. Only the new import is needed. Nothing else changes.